When the app list loads its next page, the load-more footer reports success before the new data has been parsed or shown. On top of that, the newly appended items are announced to the list as changed rather than inserted. As a result, new rows may not appear or animate properly. Success should be reported only after the page actually appears, so the footer state matches what the user sees.

In onResult, the callback calls state.binding.srl.finishLoadMore(true) first. It then parses content into map1, pulls the list under decodeKey() into listmap1, appends it to listmap, and notifies the adapter with notifyItemRangeChanged over the tail range. If parsing or the key lookup throws, the catch calls finishLoadMore(false). That means the footer has already been told success and is then told failure. The items appended by addAll are new positions. Calling them "changed" tells RecyclerView to rebind existing positions that don't exist yet in its view of the adapter, so the new rows can fail to lay out or animate as insertions.

I'll move finishLoadMore(true) to after the adapter notification, so that it only runs once the whole try body succeeds. I'll also switch to notifyItemRangeInserted, keeping the same start (listmap.size() - listmap1.size()) and count (listmap1.size()). I'll reword the leading comment to match. The catch block stays as it is, so a JsonSyntaxException or NullPointerException now yields a single failure call. A test should check that the footer finishes as failed, and never as succeeded first, when the key is missing or the JSON is malformed. It should also check that a successful page reports an insertion of listmap1.size() items at the old end of the list.